When the product stock response comes back without a reason code, handling it crashes the app. A missing reason code should be treated like any other unrecognised code and reported to the listener as a failed stock response, not as an exception.

In the response handler, once mProdStockResponsePojo is non-null, the code compares getReasonCode() against 1 (success) and 2 (session expired) using ==, and sends anything else to onProdStockResponseFailed. The getter probably returns an Integer that the JSON mapping leaves null when the field is absent. The == against an int literal then auto-unboxes, so a null value throws a NullPointerException before the else branch can run. A successful payload is fine, but a malformed or partial one takes down the callback path.

I'll reverse each comparison as Integer.valueOf(n).equals(getReasonCode()). Calling equals on a non-null constant gives false for null and compares by value otherwise, so a null code falls through to the failure callback. I prefer this to an explicit null check up front because it keeps the existing three-way branch and the comment's meaning intact. I also avoid == between two Integers, which compares identity. Tests should cover codes 1, 2, some other value, and null; each should produce exactly one listener callback, with null giving onProdStockResponseFailed.